When `queryMusic` in `MusicApiClient` hits an IOException or an expired authentication, it only prints the stack trace and never calls the caller's `ResponseCallback`. Callers end up waiting forever, for example with spinners stuck. Every call should report back, and failures should arrive as a non-ok result.

Right now `queryMusic` calls the callback with code 0 when the status is "ok" and with 1 for any other status. Its two catch blocks, for `IOException` and `AuthExpiredException`, just call `printStackTrace` and return. The javadoc even says that in those cases the callback is never invoked. Any caller that waits on the callback to finish a request, clear a loading state or retry never hears about the failure. I want both catch blocks to call `callback.onResponse(1, null)`, guarded by the same null check on `callback`. That reuses the existing "not ok" code, so callers need no new contract to handle failure.

The main edge case is the null response. Existing code-1 handlers probably read fields from the response object, so I need to check those call sites for null dereferences before I depend on this. I'll update the javadoc to match. A test should pin down that each exception type leads to exactly one call with code 1 and a null response, and that a null callback causes no crash.